Picking a version in a detail page's Video panel only marks it as selected and closes the panel. Pressing play afterwards still starts the server's default version. The version the user picks should be the one that plays, so the panel's choice actually matters.

Today the detail screen lambda builds VideoSelectAction from the controller, item, flags and value holders. Its `a` method only closes the panel through PanelAction.close and stores the chosen id in `selectedSource`. That id never reaches the page's PlaybackViewModel. The host's play callback now takes the chosen version from DetailState.sourceId and passes it to `play` as `sourceId`, so the choice has to be recorded in the page's model.

To do that, VideoSelectAction gets one more constructor argument: the holder of the page's DetailState. In `a` it calls `selectEdition` on that state's `viewModel`, with the id and the item's identity. In this lambda the holder is probably the value named `onSeasonClick`; the name is unclear, so I need to confirm it really holds the DetailState before passing it in. The call is skipped when the version has no id or the model is null. I leave the remember keys unchanged because the holder is probably stable, though that is worth checking.

A test should pin down three things. Choosing a version and then playing passes that id as `mediaSourceId`. An id the played item does not list falls back to null, meaning the server's first version. And the panel still closes after a choice.